An activity that has a drawer menu behaves wrongly after it is recreated while a pushed screen is on the back stack. The drawer unlocks and the hamburger indicator comes back, so Home opens the drawer instead of going back. Also, the default root fragment's class is not recorded, so getRootFragmentClass does not report it. A recreated screen should keep the back behaviour it had before.

In onCreate the drawer is locked closed and the drawer indicator is turned off only when mDefaultDrawerMenu is null. When putFragment pushes a screen, it locks the drawer itself. After a recreate, that state is rebuilt from the default-menu check alone. A host with a drawer menu therefore comes back unlocked with the arrow drawable, even though the fragment manager still holds the pushed screen. The toolbar then shows the wrong icon, and Home opens the drawer rather than popping. The simplest fix is to widen the lock condition: lock when there is no drawer menu, or when getSupportFragmentManager().getBackStackEntryCount() > 0. This reuses the state the fragment manager already restores, so I do not need to persist a flag of my own.

Separately, when the default root fragment is put into contentFrame, mRootFragmentClass is never set from it. I will record defaultRootFragment.getClass() there. That replace probably runs only on a fresh start, so whether the field survives a recreate still needs a look.

A test should build a host that has both a drawer menu and a root fragment, and check that getRootFragmentClass returns the root's class. It should then push a screen and recreate the activity. After that it should check three things: the navigation icon is not a DrawerArrowDrawable, Home leaves the drawer closed, and Home empties the back stack.